When a day page of the life index detail screen is recreated, for example after the device rotates, it comes back blank. The index name, its level and the advice text all disappear, because the page keeps what it shows only in a field that is lost when the system rebuilds the fragment. A recreated page should show the same name, brief and details it showed before. There should also be a test that reproduces a recreation, so the blank page does not come back.

XwLifeIndexDetailFragment builds its view in code: a vertical layout with one large TextView showing the name and brief together, then one TextView for the details. Today newInstance writes the XwLifeAdapterItemBean into a private itemBean field, and onCreateView reads from that field. On a configuration change the FragmentManager rebuilds the fragment through its no-argument constructor, so itemBean is null. The null checks then give a title of just a space and an empty details text, with no crash. The field is simply not part of any state the framework keeps.

I could make the bean Parcelable or Serializable and put it in the arguments, or save it in onSaveInstanceState. The page only needs three strings, though, and the fragment arguments Bundle is what the framework returns to a recreated fragment. So newInstance will put name, brief and details into arguments under plain string keys. onCreateView will read them back with the same empty-string fallbacks for the title, and the itemBean field goes away. This does not touch the bean class or its serialization. Keeping the keys in one file is enough for now.

The test should drive a real recreation, not just call onCreateView again. I'll build a plain FragmentActivity with Robolectric, add the fragment to android.R.id.content under a tag with commitNow, call controller.recreate(), and find the fragment by tag again. It is then a new instance made through the default constructor. The test checks that the first child's text is "穿衣 炎热" and the second child's is "宜穿短袖", which pins down both the joined title format and the details text surviving the rebuild.